The movie list "more board" activity still overrides `getPageCid` and calls the action bar and fragment manager through the cryptic single-letter methods. The base activity's page-name hook and the support APIs now go by their descriptive names. This screen should match them so it keeps reporting its page and showing its title and content.

Right now `MovieListMoreBoardActivity` overrides `getPageCid`, which is wrapped in the usual `PatchProxy` redirect check. In its setup it sets the title with `supportActionBar.b(R.string.movie_list_recommend_title)`, but only when `getSupportActionBar()` is non-null. It adds `MovieListRecommendFragment` into `content_layout` through `getSupportFragmentManager().a().a(...).b()`. The sibling activities are moving to `getPageName`, `setTitle`, `beginTransaction`, `add`/`replace` and `commit`. If this override keeps the old name, it probably stops overriding anything, keeps `@Override` from compiling, and this screen loses its page name.

I rename the override to `getPageName` and keep its body and the patch redirect as they are. I map the calls one to one. `b` on the action bar becomes `setTitle`. `a()` on the manager becomes `beginTransaction()`. The inner `a(...)` becomes `add`, not `replace`, because the code already adds. The final `b()` becomes `commit()`, not `commitAllowingStateLoss` or `commitNow`. The null check on the action bar stays. A test should check that the page name this activity returns does not change and that `content_layout` hosts a `MovieListRecommendFragment`.